The uploader that sends the group record and the reporter that sends event records each fill the same shared device fields on their own: app name, package name, Android ID, GAID, current time, init time, AppsFlyer ID, country, version and media source. Because the two copies are kept separately, a field added or fixed in one can silently be missed in the other, and the records would stop matching. I want both record types filled by one place, so the two stay identical by construction and their shared fields keep the same values as today.

Right now FirehoseUploader reads the package name, Android ID, version name and network country in its constructor and caches them in fields. Its private fillRecord copies those into the record along with values read at fill time, such as GAID, currenttime, inittime, AppsFlyer ID and media source. FirehoseReporter has its own cached copies, set in init, and its own fillRecord. That method repeats the same ten assignments and then sets the event name. Its comment already says it fills "the same device fields FirehoseUploader fills", so the duplication is known. Nothing but care keeps the two copies in step.

I will make the uploader's fillRecord a static, package-level method that takes the record and a Context and reads everything from that context each time it is called. The reporter's fillRecord then calls it and only adds the event. This only compiles if the two classes share a package, which they probably do. I could instead keep each class's cached fields and pass them in. But then both classes still carry the same caching code, and the values would be read twice. Reading per call makes every record read the TelephonyManager, the JNI version and the Android ID at fill time. That is a little more work, and a country change within a launch will now show up. The reporter's cached fields and its TelephonyManager, BricksBallActivity and NetworkJNI imports become unused and go. Its init comment should then only say it keeps the application context.

There are two edge cases. First, the reporter's init guarded against a null TelephonyManager and the uploader never did. The shared method follows the uploader, so that difference needs a look. Second, the reporter's fillRecord now dereferences context, so any call before init needs checking. A test should fill one record through each path and check that the shared fields match. It should also check that the event is still set and that the uploader still sets ab_group_id.